The DI factory classes in com.elnetec.di.factory implement an opaque interface h.b.c and null-check through an unclear helper, h.b.e_2.d. They also import relay types by flat paths such as com.elnetec.source.relay.IntegerRelay. Move them onto Dagger's own Factory and Preconditions, with the correct nested relay types, so the generated wiring compiles and is readable.

Today ConnectionFactory implements c<IntegerRelay> and imports com.elnetec.source.relay.IntegerRelay. Its static provide() asks DomainTypesModule.INSTANCE.provideIntegerRelay() for an IntegerRelay on every call and passes the result through e_2.d before returning it. The names c and e_2 say nothing about what they mean. The relay types now live nested inside RelayBase, so the flat import is wrong. I will switch the import to RelayBase.IntegerRelay, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides in place of e_2.d. The control flow stays the same: still no caching, and still one module call per get().

The same pattern runs through the sibling factories, so they have to move together. Several of those also rename module accessors to provideX form, such as provideUrlRelay and provideTokenStore, and the modules probably need a look to confirm those names exist. A test should check that provide() returns the module's instance and that a null from the module throws.